Several field names in Card, Item and the menu code say the wrong thing. Item's `cost` actually holds how many are held, and `paid` holds how many are in use. Card's `itemId` and `stockIds` are unclear, with `stockIds` being the card's skill ids. Anyone reading equip or save logic is misled. Names should match meaning, with no change in behaviour.

In Card, the constructor reads fields[2] into `itemId` and fields[5] into `stockIds`. When a slot is toggled, it bumps `item.paid` up or down. The Item javadoc already says `cost` is "how many are held" and `paid` is "how many are in use", so the names contradict their own documentation. The ids in `stockIds` are skills, and fields[2] probably points to an info record rather than an item, so I'll call them `skillIds` and `infoId`. `cost` becomes `held` and `paid` becomes `inUse`.

This is a pure rename, so every reader has to change with it. That covers Assets' held-item filter, applyItem, the save read and write (the order stays held then inUse, so save data is unaffected), and `fillStockItems`, which becomes `fillSkills`. MenuScreen gets similar renames for its fields, and the tests change their asserts to the new names. Because no logic changes, the existing tests are enough. They should still show that equipping a new item sets the old one's inUse to 0 and the new one's to 1.